The settings file name and preference keys are spelled out as string literals in several places: the overlay service, the front screen, and the hide screen's intent extra. TogglerActivity already reads the same values through shared names. A typo or mismatched default between readers would silently break settings. Every reader and writer should use one shared definition.

OverlayService's onCreate opens the "settings" preferences and reads "settings_auto_turn_off" with a hard-coded default of true. FrontActivity reads and writes the same key, also with true as the default. Because nothing ties the two together, a renamed key or a changed default in one place would quietly break the other. TogglerActivity already uses Utils.PREF_NAME_SETTINGS and the Utils key and default constants, so the Utils names are the natural place to point everything. I'm not adding a separate constants class. Utils probably already holds the auto-turn-off key and default, but I still need to confirm, and add the auto-turn-on default and the "did_turned_off" extra key if they're missing.

In the service, I swap the literals for Utils.PREF_NAME_SETTINGS, Utils.PREF_KEY_SETTINGS_AUTO_TURN_OFF and Utils.DEFAULT_SETTINGS_AUTO_TURN_OFF. The value stays read once in onCreate. FrontActivity and HideActivity get the same treatment, and TogglerActivity gets Context.MODE_PRIVATE instead of 0. The constant values must keep the old strings ("settings", "settings_auto_turn_off") and the old default of true, or stored user preferences would be lost. A test should check that with no saved value the service still gets true, and that a value saved by FrontActivity is the one the service reads.